In the Robolectric UI tests, tapping a tab in a pager does not land on the tab's page. No frames are drawn, so the pager's scroll never finishes. To work around this, AssetReceiveTest and AssetAdminTest each carry their own `tab` helper, which advances time and draws the decor view into a bitmap. Tapping a tab with the harness's plain click-by-text should work on its own. The tests should not each repeat a rendering workaround.

Today each `tab(title)` helper clicks the text and calls `app.advance(1000)`. It then draws the decor view onto a throwaway `Canvas` backed by a `Bitmap`, and settles. The draw only matters because drawing calls `computeScroll` on views. That is what moves a pager's smooth scroll (driven by a `Scroller`) toward the tapped page. Nothing draws frames in the harness, so without this the scroll stalls partway. Copying the helper into each test class spreads the trick around, and anyone who forgets it sees the wrong page.

I'd rather fix this in AppHarness's settle loop. After each `looper.idleFor` step, a private `scrollFrame` collects every `View` under the current activity's decor view and calls `computeScroll()` on each, skipping the step when there is no activity. This does the part of a frame that matters, without allocating a bitmap or rendering. Because it runs each round of the loop, a scroll advances as the clock moves and ends on its page once the loop goes quiet. It also covers any pager, not only these two tests. I need to confirm that calling `computeScroll` on views that don't scroll has no side effects. After that, both `tab` helpers go, along with the imports they leave unused (Bitmap, Canvas and View in AssetAdminTest, Canvas in AssetReceiveTest), and callers use `app.clickText`. Tests like "我的借用" and "耗材分配" in AssetReceiveTest, and the AssetAdminTest tab tests, then pin down that the target page's content shows.